CircleView2, the ring drawn over the circular camera preview, often shows nothing or sits in the wrong place. Its XML attributes are only read on one constructor path, so on the others the border width stays 0 and onDraw() draws nothing. The methods that resize and reposition the ring compute new layout params that never reach the view. Even when the size does change, the ring keeps the rectangle from its first draw. The ring should pick up its attributes however it is constructed, follow resize calls, and redraw at the correct bounds whenever its size changes.

readAttributes only obtains the styled attributes when attrs is non-null and both defStyleAttr and defStyleRes equal -1. That holds for one particular constructor path. The three- and four-argument constructors pass real style values, so they skip reading entirely. borderWidth then stays 0 and the ring is invisible. obtainStyledAttributes already accepts defStyleAttr and defStyleRes, so the sentinel check adds nothing. The only real reason to skip is a missing AttributeSet, which is the one-argument case, so I'll gate on attrs != null alone. CircleCameraLayout has the same check with the same consequence for layoutWidth and borderWidth, so it gets the same fix.

The three sizing methods each build a RelativeLayout.LayoutParams with a width and height, a CENTER_HORIZONTAL rule and a top margin. Then they call init() and stop. Nothing ever applies those params, so the margins and size are thrown away. Each method needs to hand its params to setLayoutParams before init() rebuilds the paint. I'd rather do that than make callers apply the params themselves, because every method already computes them.

onDraw creates rect only while it is null. The comment says this is meant as "computed on the first draw only", but it also means a new size never moves the ring. I'd rather keep that lazy creation than allocate a RectF on every frame. Clearing rect in onSizeChanged gives the same effect, since the next onDraw rebuilds it from the current left, top, right and bottom. The one-argument constructor still leaves borderWidth at 0. That is expected, since it has no attributes to read.

Tests should cover four cases. Inflating with a style still yields a nonzero borderWidth. After a sizing call, getLayoutParams() reflects the computed width and top margin. After a resize, the next draw uses bounds based on the new dimensions rather than the first ones. Construction without attributes should still not crash.